The lifecycle-event handling refers to lifecycle events through an unclear enum named `l86` rather than the real AndroidX `Lifecycle.Event` type. This hides what the code reacts to and ties it to an opaque type. Lifecycle events should be typed and compared as `Lifecycle.Event` everywhere they are handled.

In `LambdaDispatch`, case 1 casts the incoming parameter to `l86` and calls `refresh(nmm)` on the `AccessibilityWatcher` only when the value equals `l86.ON_RESUME`. Other events are ignored, as the existing comment says. The name `l86` is unclear, and its constants (ON_START, ON_STOP, ON_RESUME, ON_PAUSE) match AndroidX's `Lifecycle.Event`. So I will import `androidx.lifecycle.Lifecycle`, cast to `Lifecycle.Event`, and compare against `Lifecycle.Event.ON_RESUME`. Behaviour stays the same: identity comparison of enum constants, with only resume triggering a refresh.

I won't add a wrapper or keep `l86` as an alias, because that would leave two types for one concept. The switch-map class has to move with this. Its field becomes `$SwitchMap$androidx$lifecycle$Lifecycle$Event` and is indexed by `Lifecycle.Event` ordinals. Any switch that reads the old field name, and any producer that emits `l86` values, still needs a look. If a producer keeps emitting `l86`, the new cast throws a ClassCastException. A test should send ON_RESUME and confirm that `refresh` is called, then send ON_PAUSE and similar events and confirm it is not.